The weekend-only filter on the VIP date-picking results screen drops Sundays: only Saturdays come through, so users who ask for weekend days see half of what they expect. Weekend-only results should include both Saturday and Sunday, and leave out weekdays. Turning the filter off, the minimum-score filter and the exception fallback should behave as they do now. The same screen also depends on helper and popup members with unclear, single-letter names. These should use readable names that match the rest of the app, so the screen can be read and maintained.

When the weekend-only option is set, the result filter reads `result.solar` and sets `inWeekend` when `solar.getWeek()` equals 6 or 7. As I understand the Solar type, `getWeek()` gives Sunday as 0 and Monday through Saturday as 1 through 6. If so, 7 never occurs and the Sunday check never fires. Only Saturdays pass, which matches the complaint. The fix is to compare against 0 instead of 7. I considered normalising the weekday to a 1–7 scale with Sunday as 7, but that adds a conversion just to keep a wrong constant. Comparing against the values the calendar actually returns is the clearer choice.

The surrounding logic stays as it is. If reading the weekday throws, the exception is printed and that day is excluded while the weekend filter is on, as the comment says. The minimum-score filter is separate. A blank or non-numeric entry in `minScoreEdit` becomes -1, meaning no filter, and 0 keeps every non-negative total. That path will read its text through a trim helper, `getTrimmedText`, but the parsing into `minScore` does not change.

The rest of the work is readability on the same screen. The bottom-list popup for event names is configured through members named `p`, `y`, `v`, `w`, `x`, `a` and calls `B()` and `A()`. What each one does is unclear at the call site. I'll use the descriptive names that match what they hold: `bottomPopupContainer`, `checkedPosition`, `title`, `data`, `selectListener` and `popupInfo`, with `addInnerContent()` and `show()`. The order of steps has to stay exactly the same. The container is found first, `checkedPosition` is set to -1 before the inner content is added, and then it is set to 0 before the listener and options are attached and the popup is shown. Reordering could change which item starts checked. Other screens that open this popup, such as the event add listener and event detail, are being moved to the same names, so all callers need to agree.

The string helper used to build the tian-shen descriptions, currently `a_2.t`, becomes `AppUtils.concat3`. It concatenates "此日值", the tian-shen name, and the explanatory text for the huangdao, heidao or unclear case. The scores of 15, 6 and 8 and the text itself stay unchanged. The trim helper `a_2.r` is renamed the same way. Other files are dropping `a_2` too, so after this no caller here should still reference it. I still need to check the remaining files for leftovers.

The results `GridLayoutManager` is created with only a span count of 2. I'll pass the activity as well, using the usual context-plus-span form, so the two-column layout no longer relies on a constructor that takes no context. Other places still build a `GridLayoutManager` with a span count alone. I'm not touching those here, but they need a look later.

A test should check that, with weekend-only on, a Saturday and a Sunday both appear and a Monday and a Friday do not. With the filter off, all days should appear. A day whose weekday lookup fails should be excluded only while the filter is on. For the popup, opening the event menu should still start with the first item checked, and choosing an item should still reach the callback.